The chat adapter decides whether to show the sending spinner or the unsent marker by switching on raw integers 0, 1 and 2 from a message's status. A reader has to know which number means sending, sent or failed, and sibling adapters repeat the same magic numbers. The checks should read in terms of the message's named statuses. The image-sizing helper's parameter is also misleadingly called viewHolder even though it is an ImageView, and it should be renamed. No behaviour should change.

Right now the switch on message.getStatus() uses case 0, case 1 and case 2. Case 0 hides unsend and shows progressBar. Case 1 hides both. Case 2 shows unsend and hides the spinner. Any other value falls through and leaves the spinner showing. The comment above the switch carries the meaning, but the labels don't. I'll use the named status constants on Message: STATUS_GOING, STATUS_SUCCESSED and STATUS_FAILED. I still need to confirm they are compile-time int constants equal to 0, 1 and 2. If they aren't, they won't be valid case labels, or they will quietly change which branch runs. The odd spelling "SUCCESSED" belongs to the existing constant, so I keep it as it is. The same switch appears in the other chat and audio adapters, along with status == 2 checks in their image loaders, so I'll change those together for consistency.

Separately, setLayoutParamsToView(int size, ImageView viewHolder) names its argument as if it were the holder. I'll rename it to imageView. That touches only that method's signature and body. When size is 0 or below it still uses WRAP_CONTENT and leaves the scale type alone. Otherwise it uses size-by-size with FIT_CENTER. Nothing about the output changes, so a test only needs to pin the mapping: statuses 0, 1 and 2 and an unknown value each produce the same spinner and unsend visibilities as before.